The word-learning screen never gives its SoundPool back when the user leaves it. Every time someone opens and closes the screen, a pool of audio resources stays allocated, so over a session the app holds more and more native audio players it no longer uses. Leaving the screen should free its sound resources. The existing learning-screen test should also confirm this, so that a future edit cannot quietly bring the leak back.

LearnWords keeps an mSoundPool field and plays each word's sound through it. Nothing in the activity's lifecycle releases that pool, so when the activity is destroyed the pool and its native player stay alive until the garbage collector happens to finalize it. The fix in the activity is to override onDestroy, call super.onDestroy(), and then call mSoundPool.release(). I prefer onDestroy over onPause or onStop because the pool is probably built once when the screen is created. Releasing it any earlier would leave a stopped-then-resumed screen holding a dead pool.

The test currently gets the activity with buildActivity(...).setup().get() and throws the controller away, so it has no way to drive the later lifecycle steps. I need to keep the ActivityController so I can call pause().stop().destroy() at the end. I also need the raw SoundPool instead of only its shadow, so I can inspect it after teardown. Reading the pool out with ReflectionHelpers stays the same, but I keep it in a local variable and wrap that in shadowOf separately.

For the assertion, I can read the pool's mState field after destroy and check that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That checks the framework state that release() actually sets, not a mock call count. It depends on the field name inside the framework's player base class and on the SDK level Robolectric runs, which probably still needs a look. I put the check after the existing playback assertions so those still run against a live pool.